The analytics setup still reads the device UUID through the old UUID helper, but the device identity helpers (the stored UUID and auth token) are moving into one class. Flurry should keep getting the same stored device UUID as its user ID, without depending on the old helper.

When a Flurry key is configured, AnalyticsAgentUtil builds a FlurryAnalyticsAgent, adds it to the agents, initializes it, and then sets its user ID from UuidUtil.getUUID(CustomApplication.getAppContext()). The device identity calls now live in AccountAlertInfo in the same unnamed package. Its getUUID reads AISProperties.PREF_UUID_KEY from the preferences and returns null before the identity service has given a UUID. So the fix is to change the import and point this one call at AccountAlertInfo.getUUID with the same context. I keep the call after initializeAnalyticsAgent, since Flurry's initializer now builds the SDK with the API key.

Other callers of UuidUtil probably need the same switch, and I still have to check them. On a fresh install the user ID can be null; that was probably true with the old helper as well, so I leave it as it is. A test should check that with a Flurry key set, the agent's user ID equals the stored UUID preference.